The action bar helper has poorly named locals. In `updateLayout`, the five text views it restyles are named `tView` through `tView5`, so a reader can't tell which button each refers to without tracing the resource ids. In `show` and `hide`, locals are named `mCustomView` and `mToolBar`, which breaks the convention that the `m` prefix marks fields and makes them look like class state. Please give these locals clear, convention-following names. Behaviour must not change: same views, same text size, same padding, same visibility handling. The goal is readability and consistency with the rest of the class.

`updateLayout` reads a padding value, `distance`, from `R.dimen.actionbar_text_padding`. When `mCustomMenu` is non-null, it looks up five text views by id: undo, redo, save, more and share. For each one it sets the text size in pixels from `R.dimen.actionbar_text_size`, then sets left and right padding to `distance` while keeping the view's own top and bottom padding. The locals are called `tView`, `tView2`, up to `tView5`. The numbers only match the order of the lookups. To know that `tView3` is the save button you have to read the `findViewById` call above it. The blocks are nearly identical, so a copy-paste slip, like reading `tView2`'s padding while styling `tView3`, would be easy to make and hard to spot.

`show` and `hide` each get the custom view from `mActionBar`, cast its parent to `Toolbar`, and set that toolbar's parent to `View.VISIBLE` or `View.GONE`. The locals there are `mCustomView` and `mToolBar`. The `m` prefix is what the class uses for fields such as `mActionBar`, `mCustomMenu` and `mContext`. Using it on locals suggests the methods touch cached state when they don't. I'd also want to check that no field actually has those names. If one did, these locals would be shadowing it, which is worse than a naming quirk.

I'm doing a straight rename and nothing more. Each text view gets named after the button its id refers to: `undoView`, `redoView`, `saveView`, `moreView`, `shareView`. Then each block reads correctly at a glance, and a mismatched name next to a lookup stands out. In `show` and `hide`, dropping the prefix gives `customView` and `toolBar`. The repetition does invite a bigger refactor: a loop over an id array, or a helper that takes an id and applies size and padding. `show` and `hide` could likewise share one method that takes a visibility value. I'm holding off on both. The task asks for readability with no behaviour change, and keeping the structure means each view keeps exactly its current calls in the same order. The change stays easy to verify line by line.

The main thing to watch is that every reference in a block is renamed together. In each `setPadding` call, the top and bottom padding must still be read from the same view being padded. Mixing two names there would compile fine and quietly give one button another's vertical padding. The return-arrow handling after the text views uses its own locals (`returnArrow`, `params`), so it stays as it is. None of the null checks or casts change either. `mCustomMenu` is still guarded, and `show` and `hide` still assume the custom view's parent is a `Toolbar` whose parent is a `View`.

These are method locals, so nothing outside the methods can refer to them, and no other file needs to change. I'll still search the class once for any leftover `tView` or `mToolBar` references, so that nothing stale remains and I don't accidentally collide with a field name.

A test would pin down what must stay the same. After `updateLayout` runs on an inflated custom menu, each of the five text views should have the text size from `actionbar_text_size` and horizontal padding equal to `actionbar_text_padding`, with its original top and bottom padding unchanged. After `show`, the toolbar's parent should be visible, and after `hide` it should be gone. Any of these checks would catch a misplaced rename.